The dialog's orientation handling compares the `orientation` value against the bare numbers 2 and 1. A reader cannot tell which number means landscape and which means portrait without looking it up. The branches should say what they mean while behaving exactly as they do now.

In ExpandDialog, once the background drawable is set, the code checks that the context is an Activity and that ResourceUtil.isOrientationChangeAllowed allows a change. It then requests SCREEN_ORIENTATION_LANDSCAPE when `orientation == 2` and SCREEN_ORIENTATION_PORTRAIT when it equals 1. The Chinese comments (横屏 for landscape, 竖屏 for portrait) are the only hint of what the numbers mean. Those values match Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, so I'll compare against those constants and import android.content.res.Configuration.

I'm not comparing against the ActivityInfo SCREEN_ORIENTATION_* values. Those are a separate set of numbers that are passed to setRequestedOrientation, and they don't describe `orientation`. This is purely a readability cleanup. The constants equal the old literals, so any other value still falls through both branches and nothing is requested. Where `orientation` comes from probably needs a look to confirm it really carries Configuration values. A test should check that 2 still gives landscape, 1 still gives portrait, and other values leave the request unchanged.